The Nildesk ticket list screen and its listeners refer to the binding's views by names the binding does not currently expose, such as a swipe-refresh view, an empty layout, a search bar, a search layout and a progress layout. Because of this the screen cannot be wired up. The binding should offer these names and have each one point at the existing views.

Right now AbstractNildeskBinding exposes emptyScreen, swipeContainer, recyclerView and toolbar, all set from the constructor. The list code uses other names: swipeRefresh, emptyLayout, searchBar, searchLayout and progressLayout. I plan to add these as extra final fields that alias the existing ones. swipeRefresh will point at swipeContainer and emptyLayout at emptyScreen. searchBar, searchLayout and progressLayout will all point at the toolbar binding, because the search field and the filter-dot view live inside ToolbarBinding3. Renaming the existing fields would be cleaner, but other code probably still uses the current names, so aliases are safer.

The same alias work is needed in ToolbarBinding3, for txtTitle, edtSearch, btnFilter and the rest. ProductViewModel needs it too: detailId, navigation, nildeskStatusIndex, plus search and fetchDetail as wrappers. A test should check that each alias is the same instance as its source view. For example, progressLayout and searchBar should be identical to toolbar, and swipeRefresh should be identical to swipeContainer.